The password-visibility toggle in the account registration dialog uses flags named `isHide` and `isHideAgain`, but they are true when the password is visible. A reader sees "hide" and assumes the opposite, which makes the toggle logic and the eye-icon choice confusing to maintain. The fields should be renamed so their names match their meaning, with no change in behaviour. The login and forgot-password dialogs share the same misleading flag and should get the same treatment, so all three dialogs read consistently.

In the register dialog, clicking `iv_nar_show_psw` checks `!isHide`. If `isHide` is false, it switches `pswEt` to `HideReturnsTransformationMethod`, which reveals the text, and sets `isHide = true`. Otherwise it goes back to `PasswordTransformationMethod` and clears the flag. The icon then shows `sq_ic_login_cansee` when the flag is true. So `isHide` really means "the password is shown". `isHideAgain` does the same job for `pswAgainEt` and `showPswAgainIv`. The code works. Only the names are inverted, which invites someone to "fix" a correct condition later.

I could either flip the semantics, so the flag is really "hidden" and every branch inverts, or keep the semantics and rename. Renaming to `isPasswordShown` and `isPasswordAgainShown` touches only identifiers. Every read and write keeps its position and value, so no behaviour changes. Both fields start false, which still matches the initial masked state, assuming the layout starts masked. Flipping the meaning would force an initial value of true and invert each branch and ternary, which is more chance for a slip with no gain.

`LoginDialog` and `ForgetPasswordDialog` carry the same `isHide` pattern, so I'll rename it there too. While in those files, the misleading names `phoneRegisterTask` (it resets a password) and the local `s` in `LoginDialog.initData` are worth tidying. Since this is a pure rename, the test that matters is a behavioural check in each dialog. The first tap reveals the text and shows the "cansee" icon, the second tap masks it again with "nosee", and the cursor stays at the end.